Project code no longer compiles: the Parcelable creators pass `parcel.readString()` results, now typed as nullable, into constructor parameters that expect non-null `String`. This includes `SenderInfo` and the related data classes. The build must pass again without changing the classes' non-null fields or their parcel format.

`SenderInfo.CREATOR.createFromParcel` reads an int for `isSelected`, then three strings in `writeToParcel` order, and passes them straight to the constructor. Its string parameters, such as `name` and `phone`, are non-null `String`. `Parcel.readString()` now comes through to Kotlin as `String?`, probably because of newer platform nullability annotations, so the call no longer type-checks. `ShareData`, `CatalogData` and `ProductData` have the same problem, and `ShareData` also has an untyped `readParcelable`.

I could make the properties nullable or fall back to `?: ""`. Nullable fields would spread null checks through every caller. A silent default would hide a malformed parcel. `writeToParcel` writes these values from non-null properties, so a null here means the parcel is corrupt. Asserting with `!!` fails fast and keeps the types and read order as they are.

A test should round-trip a `SenderInfo` through a Parcel and check that `isSelected` and all three strings come back unchanged.